The 003 income tab can't get its code lists or the user type from the settings. It reads them as lookups and as a user type, and AppSettings offers them only as code entries and the entry mode. The tab should work against the existing settings singleton.

Today AppSettings already serves code lists through getCodeEntries(name). It also exposes the session's entry mode through getMode(), which delegates to getUserSettings().getMode(). The 003 income tab looks for these under other names. It wants a lookup manager with getLookup(name), and it wants a user type. Rather than rewrite the tab or copy the code-list logic, I will have AppSettings implement the new LookupManager interface. Its default getLookup forwards to getCodeEntries. I will also add getUserType(), which simply returns getMode(). That keeps one source of truth, so the tab cannot drift from what the rest of the application sees.

JastineContext also needs getLookupManager() and getUserInfo(), both returning the same settings instance. A test should pin down that getLookup and getCodeEntries return the same entries for a given list name, and that getUserType equals getMode, including the simplified mode 2. The other call sites in the tab probably still need a look.